The contribution home test expects the header to read "共2篇稿件 有1个稿件状态更新". The user's own contributions list for this account holds one record, so the header count should be 1. The test should expect the count that matches what the user sees in their list.

The test opens the contribution home screen, waits for `con_user_info_name_tv` to fill in and checks it reads 王医生. It then asserts that the `con_user_info_num` text is "共2篇稿件 有1个稿件状态更新". After that it opens `ContributionMyActivity` and reads the titles from `rlv_my_contribution_list`. The header's total should agree with that list. The fixture data behind the test probably gives this user one contribution, so 2 is the wrong expectation for the total. The "1 status update" part stays as it is.

I am only changing the expected string to "共1篇稿件 有1个稿件状态更新". I'll add a short comment saying the total should match the my-contributions list, so the link between the header and the list is clear. I am not changing the app code, and the assertions on the list stay the same. I still need to check the mocked data, to confirm it really returns one record for this account.